The tasbeeh behavior settings section, and the composables around it, refer to types and values through short, meaningless names such as sw3 and ri4. That makes the code hard to read and review, because you cannot tell what a settings state field or a return value is. These names should be replaced with descriptive ones. Behavior must not change.

TasbeehBehaviorSectionContent keeps a SettingsViewModel, a settings state of type sw3 and an int kind. Its invoke reads the state's value as UserSettings, returns early when the composer says to skip or when the settings are null, and renders three toggle rows: vibration, haptics and volume-key counting. Each path returns ri4.a, which is plainly the Unit singleton, and sw3 is a read-only state holder exposing getValue. The problem is only readability. I am renaming sw3 to RuntimeState and ri4 to KotlinUnit, so the field, the constructor parameter and every return site here use the clearer names.

Renaming only this file would leave a mix of names, so the same type names have to move together in every file that uses them. Sibling classes such as WidgetColorOrSavedBeadDesigns, ReaderScreen and TasbihScreenContent need the same updates, as do comments that mention ri4.a. While I'm there I'll also rename other unclear types those files touch, such as pc2 to ComposeModifier, p30 to RuntimeComposer and p5 to AlignmentCompanion. The control flow, the argument values and the row labels stay exactly as they are. The check is mainly that the project still compiles with no leftover references. Existing UI tests should still pass, showing the three rows render and toggle as before.